OnlineUser stands on its own, apart from the shared interested-user model. So code that handles interested users cannot take an online user without copying fields across. Its gold-nick level is also an int, unlike the text the other user models carry. Online users should be usable wherever an interested user is expected, and the level should be text.

Today OnlineUser implements only Serializable. It declares its own fields, such as vipLevel, goddessLevel, saddleInfo, signature, distance, vauthLevel, sig and curCity, and holds goldNickLevel as an int behind getGoldNickLevel. Sibling classes are being folded into parents at the same time: AccountInfo under UserInfo2, UserInfo under MarryInfo, AnimationConfig under JoinWeddingInfo. So I want OnlineUser to extend InterestedUser rather than keep an adapter or a parallel copy. It keeps Serializable. I switch goldNickLevel and its getter to String, probably so it agrees with how the other models carry levels.

Still to check: whether InterestedUser already declares any of these same fields. If so, OnlineUser would shadow them and the duplicate should go, the way AccountInfo drops saddleInfo. Every caller of getGoldNickLevel that compares or does arithmetic on an int needs a look and must now parse the text, treating null or non-numeric values carefully. A test should pin down that an OnlineUser is accepted as an InterestedUser, that the level comes back as the same text it was given, and that the object still serializes and deserializes with its fields intact.